Two Robolectric tests need the same setup: a request is still open when the user leaves the app, and it fails later. One is the menu-manage fragment test and the other is the store-authorization fragment test. Each repeats a silent-server block, the screen teardown and a two-second wait on the main looper, word for word. This copying means any change to the timing or the teardown has to be made in both places. Both tests should express "leave while a request is open" in one line, with identical behaviour to today.

Right now each test opens a ServerSocket on the loopback address with backlog 10 and points HttpUtil.serverBase at its port. It then triggers the request: a click on textViewSetting in one test, settingOf(stores, 0) in the other. Still inside the try block, it runs mainScreen.pause().stop().destroy(), so the socket closes only after the screen has ended. Closing the socket refuses the connection, and the failure comes back within milliseconds. The test then keeps the main looper running until two seconds have passed, using AppRun.await on a nanoTime deadline. That order matters and is easy to break when copying by hand: the request has to start before the screen is torn down, and the socket has to stay open until the teardown is done.

AppRun already owns mainScreen and await, so the natural home is a method there that takes the request as a Runnable and does the whole sequence. It throws IOException because the ServerSocket constructor can. Keeping the request as a parameter lets each test pick its own trigger. The explanatory comment moves to the method's doc. After that, both test files drop their HttpUtil, InetAddress and ServerSocket imports. MenuManageFragmentTest still uses java.time.Duration, so that import stays. The tests should keep passing as they do now: no toast or dialog shows up after the screen is destroyed, and nothing crashes during the two seconds.